The time attack test does not check the stage time the game reports against the stored per-stage time. It also cannot tell when play ends early after the clock runs out: it only waits for play to stop eventually. Both should be asserted.

Within each stage loop the test already asserts that a bonus happened and that Main.states[0] is 7. It then waits for Game.bTi1 to catch up with Game.sT1 and adds Game.sT1[stage] to a running total. Nothing ties Main.l[1] to that stage time, though. So if the displayed value drifted away from the stored one, the test would still pass. I want an assertion right after the state check that Main.l[1] equals Game.sT1[stage].

In the timeout case the test pushes Game.old_time1 back by 90000 and then waits until Main.play becomes false. Such a wait passes no matter when play stops. That includes stopping late, for example only after a wave lands, which is exactly the behaviour the test should rule out. I plan to sleep a fixed 500 ms instead, which should be well before any wave could reach the player, and then assert that play is already false. A short comment will say why the sleep is there. The rest stays as it is: mode is still 2, pressing -6 resumes play, and the timing margin probably needs a look if waves ever speed up.